The progressive JPEG block decoder in the jpegscan package is now out of step with its base class. `ScanCodec` and the baseline `ScanDecoder` have moved to the jpeg3 model types (`JpegInputStream`, `MacroBlock`, `ComponentInfo`, `ComponentTable`, `JpegBitReader`). `ProgressiveBlockDecoder` still builds against the older jpegmodel types, so it no longer matches the base constructor or the abstract `decodeBlocks` signature.

The progressive decoder should work on the same model as the other scan decoders. Progressive images embedded in mail content need to keep decoding through all four scan modes: DC first, AC first, DC refinement and AC refinement.

Today `ProgressiveBlockDecoder` takes a `DecoderState` and stores `HuffmanTable` references for DC and AC. It overrides `decodeBlocks(BlockGroup)` and writes coefficients through `getBlocks()[n].getCoefficients()`. Scan parameters come from `getScan()`: `spectralStart`, `spectralEnd`, `getSuccessiveLow`/`getSuccessiveHigh`, `componentIndexes` and `getMcuMembership`. Bits are read through `getBitReader()`. Its parent `ScanCodec` now has a constructor that takes a `JpegInputStream` and an abstract `decodeBlocks(MacroBlock)`. Its protected `bitReader` is a `JpegBitReader`. So this subclass neither compiles nor overrides the right method. That is the whole reason for the work: the decoding logic is fine, but its vocabulary belongs to a model the rest of the package has left.

I am porting the class in place rather than writing a fresh progressive decoder on the new model. The mode dispatch, EOB-run handling, refinement of existing nonzero values with `delta`/`deltaNeg`, and the RST0..RST7 check in `handleRestartMarker` all stay as they are. Only the accessors change. Concretely:
- `getScanHeader()` replaces `getScan()`, and `getApproxLow`/`getApproxHigh` stand in for successive low/high.
- `componentIds` replaces `componentIndexes`.
- `getTables()[n].getValues()` and `setValue` replace the old block and coefficient calls.
- `getReader()` replaces `getBitReader()`.
- `getBlockCount()` replaces `getBlocksInMcu()`.
- `readSymbol()` on the bit reader takes the place of `readMarker()`.

The constructor keeps seeding the per-component coefficient-bit state with -1, now through `setCoefficients`/`getCoefficients` on `JpegInputStream`.

A few mappings need care because the new names do not line up one-to-one.
- The DC table slot is now keyed from `ComponentInfo.getVSampling()`, and the AC table from `getHSampling()` OR'd with 0x10. I need to confirm those accessors really hold the table selectors on `ComponentInfo`. The names suggest sampling factors, and a wrong key would silently pick the wrong Huffman table.
- The AC table is looked up in `getDcTables()`. I should check that this map holds both classes, with AC under the 0x10 offset, as the old `getHuffmanTables()` did.
- In `decodeDcFirst`, the block-to-component lookup switches from `getMcuMembership()[i]` to `componentIds[i]`, while the loop runs to `getBlockCount()`. If a component contributes more than one block per MCU, `getBlockCount()` can exceed `componentIds.length`. Whether that is safe depends on what `getBlockCount()` returns. The other decoders in this round also move their loops to `getBlockCount()`, which probably means it is the per-scan block count. I still want to check it.

Edge cases worth keeping in mind:
- `decodeAcFirst` and `decodeAcRefine` always touch `getTables()[0]`. That assumes AC scans are single-component, as the JPEG spec requires.
- Bounds checks against `ZigZag.NATURAL_ORDER.length` and `spectralEnd` must keep returning false on corrupt data, not throw.
- The restart handling resets the countdown before reading the marker. It still rejects anything outside 0xd0–0xd7.

Beyond this file, anything that constructs `ProgressiveBlockDecoder` must now pass a `JpegInputStream`. Anything that hands it blocks must pass a `MacroBlock`. Those call sites still need a look. `JpegInputStream` also has to expose `getCoefficients`/`setCoefficients`, `getDcTables` and `getBlockCount`, and the scan header has to expose `getApproxLow`/`getApproxHigh`; I need to verify these exist with the expected meanings.

A test should decode a small progressive JPEG that exercises all four modes, ideally with a nonzero restart interval, and compare the coefficient blocks or pixels against a reference decode. It should include a colour image with chroma subsampling, so the DC-first block-to-component mapping and the table selection per component are both covered. A truncated or corrupt scan should yield false from `decodeBlocks`, not an exception.